If I press Back on the splash screen before its fixed wait runs out, the app closes, but a few seconds later the next screen (intro or wallpaper categories) still opens. Leaving during the splash should really leave: no screen should open after the splash is gone.

Right now, once the splash's progress flow reaches the point where it sets appOpenManager?.skipNextAd, it creates a local Handler on the main looper and posts openNextScreen(this) with a 9000 ms delay. Nothing ever cancels that message. So if the user backs out and the activity is destroyed, the runnable still fires later, starts the next activity from a dead context, and pulls the user back into the app. It also keeps the activity referenced until it runs. I keep the same delay and posting logic but move the Handler into a field, and in onDestroy I call removeCallbacksAndMessages(null) on it. The field is nullable because the post only happens on that one path. If the activity is destroyed before the handler exists, the safe call does nothing. I prefer this to checking isFinishing inside the runnable, because cancelling also drops the pending reference.

The test should build SplashActivity with Robolectric, press back, then pause, stop and destroy it. After idling the main looper past the delay, it should assert that no next activity was started.